In the match view header, the owner and visitor player views sit at the wrong height. They should line up with the top band of the panel, whose height is fixed by background3. Today they follow background3's current Y, which is not always where that band really is.

Right now the layout code places ownerView and visitorView at background3.getY(). ownerView sits at padding / 2 from the left, and visitorView sits mirrored against MatchView.panelWidth. That only works if background3 has already been positioned before this runs. If it is set later in the layout pass, or placed relative to something else, the player views land at the wrong vertical position. The views are meant to be anchored to the top strip of this group. That strip's bottom edge is the group's height minus background3's height, so I compute the Y from getHeight() and background3.getHeight() instead of reading background3's Y. That removes the dependence on ordering.

The horizontal math stays as it is. Both views use the same Y expression, so they stay level. I still need to check that this group's height is set before this method runs. If it is zero at that point, the views would go negative. A test should lay out the group with a known height and check that both views' Y equals height minus background3's height.